The gesture view flipper has three problems. With two children and no gesture needed on the last function-window view, releasing a drag is swallowed, but the flipper stays stuck in a "moving" state and any pending screen-rotation hold is left in place. In special-view mode, a drag that starts on the right edge strip and moves leftward never counts as a flip, so that gesture cannot open anything. In vertical mode, the edge shadow mask is drawn as a strip down the right side instead of along the moving bottom edge. All three make the flip gestures feel broken.

In the touch-up path, once isTouchMove is set and setViewStatus() succeeds, the code has an early return for the case of getChildCount() == 2 with mFunctionWindowLastViewNeedGesture false. That return consumes the event without snapping, and the comment says plainly that isTouchMove stays set. The normal path just below clears isTouchMove. I want the early path to reset isTouchMove as well and release the rotation hold when the screen is not locked. For that I call RotateScreenManager.getInstance().cancel(null, 5, 2). It is worth checking that this matches the cancel the normal release path issues. Without the reset, the next gesture could be read as a continuation. I keep the early return itself, because skipping the snap is what we want here.

In the move check, the horizontal test needs deltaX to be positive and at least three times |deltaY|, and then at least TOUCH_STATE_SCROLLING. That rules out every leftward drag. For a special view where the touch went down inside the right edge strip, meaning mTouchDownX > mScreenWidth - TOUCH_DOWN_EDGE, the forward direction is leftward. I compute a forwardX that flips the sign in that case only, and use it in both comparisons. The 3:1 ratio and the threshold stay the same, so ordinary drags behave as before. A plain leftward drag, or a special-view drag that does not start in the strip, is still rejected. The vertical branch is untouched.

For drawing, the horizontal mask sits just left of mDeltaX. The vertical case mistakenly uses getWidth() - mMaskDrawableWidth to getWidth() across x and 0 to mDeltaY down y. The vertical equivalent should cover the full width, ending at mDeltaY and mMaskDrawableWidth tall. I fix this in both the previous-view and next-view branches, since they share the same error.

Tests should cover four things. First, with two children, after an up event in the early-return case isTouchMove is false, and cancel is called only when mLockScreen is false. Second, in special-view mode a right-edge drag with dx -30 and dy 10 qualifies while dx -29 does not, and a normal drag with dx 30 and dy 10 still qualifies. Third, in special-view mode a drag starting outside the strip with negative dx still fails. Fourth, in vertical mode the mask bounds equal (0, mDeltaY - mMaskDrawableWidth, width, mDeltaY).